The data-binding classes in the com.et.prime module, such as the contributor list item binding, look up their layout ids through com.et.prime.ResourceIds instead of the module's standard generated R class. The static inflate and bind helpers should resolve each layout through com.et.prime.R, the way the rest of the project does. Then these bindings stay consistent with the resource setup, and they won't depend on a second, differently named id holder.

PListItemContributorListBinding has three deprecated static helpers: the four-argument inflate, the two-argument inflate that passes a null root and false, and bind. Each passes com.et.prime.ResourceIds.layout.p_list_item_contributor_list to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on the first inflate says the cast holds because the layout id is always p_list_item_contributor_list. So these helpers depend on the id being the same one the data-binding framework maps to this class. The project's binding classes should point at R, which is the id source for layouts. Whether ResourceIds agrees with R still needs a look.

The fix is to point each of the three references at com.et.prime.R.layout.p_list_item_contributor_list. The layout name, the arguments and the cast stay the same. I'm using fully qualified names to match the file's existing style rather than adding an import. The same swap has to happen across the other binding classes: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ListItemSearchBinding, and ViewCommentsBinding, whose import also moves from ResourceIds to R. I also need to check any remaining users of ResourceIds. A test should inflate each binding through both inflate overloads and call bind on a view inflated from the same layout. It should confirm the expected binding type comes back and that the cast does not fail.